The first-start routing test only checks that a fresh install is sent to the intro screen, that the first-run flag and the business REST URL get stored, and then it stops. Nothing checks what the user actually sees on that intro screen, or that finishing it leads anywhere. If the intro pages failed to load their images, or tapping the last page no longer led to the login screen, a new user would be stuck on their very first launch and the test would still pass. The first-start test should follow the whole path: intro pages, then login.

Right now `start()` launches InitActivity with the launcher intent. It asks `AppStart.nextStarted(app)` for the next started intent and returns only its class name, so the intent itself is thrown away. `firstStartGoesToTheIntro` asserts that name is IntroActivity, plus the stored "key_isFirst" and "business-rest-url" values. To carry on into the intro, I need the actual intent, so I keep it in a `started` field on the test. That lets the test build IntroActivity from the real routed intent rather than a made-up one. This matches how the other tests are moving toward driving screens from real navigation, through helpers like `AppStart.login` and `AppStart.tab`.

In the intro, I find the ViewPager by `R.id.vp` and assert its adapter has 2 pages. Then I move to item 1. The last page is the one that reacts to taps. I don't assume a child index, since a ViewPager's child order is not its page order. Instead I scan the pager's children for the one with click listeners and cast it to ImageView. The image probably loads asynchronously, so I pump with `AppStart.pump(50)` up to 100 times until the drawable is set. Then I assert it is non-null with a message, so a failed image load is reported clearly rather than as a later NPE.

If no child has listeners, `last` stays null and the loop throws an NPE. That is acceptable as a failure, though not pretty. After `performClick`, I assert that the next started activity is LoginActivity. I rename the test to say it covers intro pages then login. I also need imports for ViewPager, ImageView, `com.quaralia.core.R` and `assertNotNull`.